The market may-follow view no longer builds against the current decimal helper, because it stores the helper's subtraction result in a String variable. It needs to build again and keep showing each stock's change ratio, (last − prev) / prev, as before.

When both `getLast_done()` and `getPrev_close()` are non-empty, this block calls `DecimalUtils.subtractStrings` and keeps the result in `String sub`. It then passes `String.valueOf(sub)` to `divideStrings` along with the previous close. The helper now hands back a numeric value, probably a double, so the String declaration is what breaks. The smallest fix is to declare `sub` as a `double` and leave the `String.valueOf(sub)` call alone. I could instead add or change a division overload that takes a double, but that touches the helper's other callers for no real gain here. The other call sites are being updated to their changed APIs in the same way.

There are two edge cases. First, `String.valueOf(double)` can produce scientific notation for very small or very large differences, so `divideStrings` still needs a look to confirm it parses that form. Second, binary subtraction can leave tiny rounding error in `sub`. The formatted percent should probably hide this, but `lastPrice` gets the raw rate. A test should pin down the comment's example: last 11 and prev 10 give a rate of 0.1. It should also cover a tiny difference, and check that the empty-price branch still uses the placeholder and 0.